The public fields on CardBinding use generic names (includedPanel, secondLabel) that don't say which view in the basket card they hold. They should carry names that say so, matching the other view bindings being renamed the same way, so calling code reads clearly.

CardBinding exposes public final fields for its views. includedPanel holds a nested ConstraintBinding, and secondLabel holds a TextView. Neither name says what the view is. In this card, the nested binding is the basket card header and the second label is the delivery-type header. So I am renaming includedPanel to viewBradeLiaBasketCardHeader and secondLabel to viewBradeLiaBasketDeliveryTypeHeader. containerLayout, headerView, firstLabel and thirdLabel keep their names.

The constructor parameters stay as they are. Only the assignments point at the new fields, so the constructor signature and whatever builds the binding keep working. Public fields are the API here, so every caller reading the old names breaks. Those callers probably need updating in the same pass, along with code reaching through the nested binding, since ConstraintBinding's subtitleText is also becoming viewBradeLiaHeaderTitle. A test should check that the binding compiles and that each renamed field still holds the view that was passed for the matching parameter.